Prover still builds its pairs, optional values, list cells and match-failure exceptions from the older helper classes, and it imports Flag from app.runtime. The rest of the project has moved to a different set of concrete runtime classes, which have unclear short names, and now builds those values through them. Prover is out of step with that. The values it passes into options updates, certificate lookups and the dispatch list should come from the same classes the other files use, so everything builds and links together. Search behaviour must not change.

Today Prover builds key/value pairs with new View(...) whenever it updates the option context. That covers the setting key in checkFormulaIn, the Substituter key set to true before decompose, the inverter key set to None, and Hold reset to an empty set. It also re-pairs values it has just taken apart, such as the decompose result and the certificate entry with its boxed int. Failed pattern matches throw MatchFailure. The inverter candidate is wrapped in Some, and witness rules are pushed onto the front of the dispatch list with new ListCell(item, dispatch). Other files that change alongside this one, such as ResolveGate, RootKindCheck, ApplyRewriter and BitShiftMultiplication, have already switched the same three constructs to z.bc, z.aV and z.Y. Prover is left building the older types, and that mismatch is what I need to fix.

I want to keep the edit limited to the points where objects are created. The declared types stay the same: locals are still typed View, the candidate is still cast to Maybe, and the results of updated keep their Context casts, with aS still typed Fork. Elsewhere z.bc is assigned straight to a View-typed field, and z.aV is cast to Maybe. So the receiving code, including first(), second() and secondInt(), should keep working unchanged. I could retype the locals or move Prover onto new interfaces, but that would spread the change into logic that does not need it.

The Flag import moves from app.runtime to runtime.Flag. The ListCell import goes away because nothing in the file refers to it any more. The list push becomes D.a_2(item, (D.V) dispatch), and that cast is one place where behaviour could differ. If dispatch starts out, or ever becomes, something that is not a D.V, the push now fails with a ClassCastException where it used to succeed. I still need to check how dispatch is initialised and every path that assigns to it. The meaning of the list does not change: each witness rule goes onto the front before the search descends to the root.

Some throw sites pass values that may be null. The path after decompose returns null throws with decomposed, and the certificate lookup throws with entry when entry == null. Whatever z.Y does with its argument, it has to accept null the way MatchFailure did, or those paths would fail with a different exception. That is worth confirming in z.Y itself. The messages people see in stack traces may also change, depending on how z.Y renders its value.

Further files change as well, and any leftover reference to View, Some, MatchFailure or ListCell as a constructor elsewhere will not necessarily stand out when the project is compiled, since Prover still imports app.base.View and app.base.Some and BitShiftMultiplication still uses app.seq.View. I should also check that Context.updated still accepts a z.bc. The casts (Context) options.updated(...) and forkBug.updated(...) assume the pair type is the one the fork understands.

For tests I want to pin down the following. A search started through this path still sees the Substituter key set to true in its options. The inverted search runs with the inverter removed and Hold set to an empty set. A match failure is thrown with the unmatched value, including null, so that callers can still inspect it. The dispatch list still comes out in push order, most recent rule first, after several witness rules have been met on the way down. A small round trip through decompose and the certificate lookup would also confirm that the pairs still give back the right first and second values.